Every query on the transactions table currently fails. The SQL in TransactionDao names the table as a bare TRANSACTION, which SQLite reads as a keyword and not as a table name. As a result, reading, listing, searching, archiving, stamping local update times and clearing transactions all break, both at query validation and at runtime. The product search in GoodDao has a related problem: its join refers to rowid without saying which table it means, so the reference is ambiguous. I want all of these queries to parse and run against the real schema, and I want a test that actually opens the database to prove it.

Each TransactionDao query uses TRANSACTION as its table name. That covers the list by terminal and type, the search by RRN, the search by transaction id, both read overloads, the five paged "alive" listings, the dated DELETE that archives old rows, the UPDATE that fills in a missing updated_locally_time, and the full DELETE. The implementation class holds the same SQL text in its createQuery methods and its _sql strings, so the interface annotations and these strings match each other and are wrong in the same way.

The cause is simple. TRANSACTION is an SQLite keyword, used in BEGIN TRANSACTION. In a FROM or UPDATE position the parser takes it as the keyword, so "SELECT * FROM TRANSACTION" is not a valid statement. The table is probably declared on TransactionDB with the name Transaction, and the queries have to refer to it as an identifier.

I could rename the table to something that is not a keyword. That would mean a schema change and a migration for data already on devices, which is much more disruption than the bug justifies. Quoting the identifier solves it without touching the schema. I'll use backticks, which is the quoting style Room itself writes into its own SQL. Double quotes would also work in SQLite, but backticks keep the style consistent. Because SQLite matches identifiers without regard to case, `Transaction` resolves to the table however its name was capitalised. I'll keep the queries' whitespace, parameter order, LIMIT/OFFSET binding and WHERE clauses exactly as they are. Only the table token changes, so the argument indices and bind calls stay correct.

The interface and the implementation class must change together. If only the @Query annotations change, the SQL that actually executes stays broken, and the two would drift apart. That means updating all three prepared-statement queries (the archive delete, the local-time update and the delete-all) and every read and list method in the implementation. In GoodDao, searchGoodOrCategoryByName joins goods with goods_fts, and both tables expose a rowid. The outer WHERE rowid IN (...) is therefore ambiguous, so I'll qualify it as goods_fts.rowid. That matches the subquery, which selects rowid from goods_fts, and I'll update the annotation and the implementation string together. Other DAOs may have the same problems, whether a keyword used as a table name or an unqualified column in a join, and they still need a look.

The edge cases here are about behaviour staying the same, not new logic. The archive delete should still spare rows where isExemptFromArchiving is nonzero. The local-time update should still touch only rows where updated_locally_time is NULL. The alive listings should still exclude rows that have deleted_at set.

For tests I'll add a Robolectric test that builds an in-memory AppDatabase. Building and using it makes Room open the real schema. In that test I'll check that a sale session saved through create can be read back, shows up in listBySaleAliveOrderedByCreatedAtAsc, and disappears from that listing after an update sets deletedAt, while read still returns it. I'll also check that an employee is found by readByPinHash only for a matching hash and only while not deleted. That gives a real database path under test. A natural next step is to cover TransactionDao queries the same way, so a future unquoted keyword shows up in a test and not on a device.